The Robolectric test base has two gaps. When work on a background thread throws, such as an image save or a thumbnail load, Robolectric only prints the error and the test still passes, so real crashes go unnoticed. Also, the helpers for reading list names, finding a row by name, reading the toolbar title and scanning a named page live privately in the folder tests, so the document and move/copy target tests we are adding cannot use them. Background crashes should fail the test, and those helpers should be available to every test.

Today AppTestCase gives subclasses startMain, takeImage, cropAndSave, row, click, settle and similar helpers, and its @After settles the loopers and then clears the ItemStore, AppPreferences and ImageLoaderUtils singletons. Nothing watches threads other than the test thread. Much of the app's work runs on AsyncTask pools and executors, and an exception there only reaches the default uncaught handler. Under Robolectric that handler logs the error and the test carries on. A test could "save" a page whose write blew up halfway and still pass if its assertions happen not to touch the broken part.

To fix this I install a default uncaught exception handler in a @Before that records the throwable in a static volatile field. In the existing @After, once settle() has drained the queued work, I throw an AssertionError that carries the recorded crash as its cause. Checking after settle matters, because work that is still queued when the test body returns would otherwise crash too late to count. The field is reset in @Before so one test's failure does not carry into the next. It is volatile because a pool thread writes it and the test thread reads it. I keep only the last error rather than a list, since the first failure is enough to fail the test and the cause chain gives the stack.

The second need is helper sharing. FolderJobsTest has private title, names, rowNamed and scan methods. The new DocumentJobsTest calls scan and title, and the target tests will want names and rowNamed. Copying them into each class would let them drift, so I move them into the base. I widen their parameters: names and rowNamed take an Activity and title takes an AppCompatActivity, so a TargetActivity or another screen can use them, not only MainActivity. title now calls settle() first so it does not read a stale title. That needs imports for TextView, AppCompatActivity, ArrayList and List. The ScanItem import in the base appears unused and can go.

Folding scan into the base also lets me make it simpler. The old version repeated by hand what cropAndSave probably already does: confirm the crop step, confirm the effect step, feed the result back to main, and settle. The new version only clicks tvDocumentName on step 1 and enters the name when one is given, then hands off to cropAndSave. One point needs checking. The name is now typed before the crop step's check is tapped, so step 1's views must already exist at that point, which a pager that builds neighbouring pages would give. I will confirm this against ProcessingActivity. FolderJobsTest then loses its private copies along with the imports only they used: Activity, Intent, ProcessingActivity and shadowOf.

Edge cases: a test that wants a background failure on purpose would now fail. I do not expect such a test, but it would need its own handler. The handler is set globally and never restored, and this is fine because every test's @Before replaces it.

For tests, the existing folder suites must still pass with the shared scan. That shows the reordered naming step still yields a document with the typed name. The new document and target suites exercise title, names and rowNamed from other activities. Any background exception during them now surfaces as "background thread crashed" instead of passing silently.